Tapping the middle tab in the home screen's bottom bar (index 2, which opens no pager page) should leave the highlight on the page the user is actually viewing. When that page is past the middle tab, the wrong tab gets highlighted instead. The highlight should always match the visible page.

In both tab-click handlers in HomeActivity, index 2 of the tab controller is special: it never moves the pager. It only resets the highlight with tabController.setSelect(currentTab). But currentTab holds the pager position, while setSelect takes a tab index. Those two numberings differ by one once you pass the middle slot, so for a pager page at or beyond 2 the highlight lands one tab too low. The subcontract-refusal branch in the same handlers already converts the position before calling setSelect, by adding one when currentTab is greater than 2.

I'll use currentTab < 2 ? currentTab : currentTab + 1 in both handlers. That adds one for every page from 2 upward, and it differs from the existing refusal branch only when currentTab is exactly 2. I'm not sure currentTab can ever be 2, because the condition guarding the lines that set it to i is not in these hunks. I need to check the tab-to-page mapping in the rest of the file. If currentTab can be 2, the refusal branch may also need the same fix. A test should start on a page after the middle tab, tap index 2, and assert that the highlighted tab still matches the visible page, in both handlers.